The alert manager screen still looks up its layout, views, strings, the alert-type array and the delete icon through the `ResourceIds` holder. Related screens (quote editing, the contact picker, the alert editor) are moving to the project's `R` class. `ResourceIds` is also used unevenly: this screen uses lowercase groups like `layout` and `id`, while other code uses `LayoutIds`, `ViewIds` and `StringIds`. I want this activity to reference resources the same way as the rest of the app, with no change in what the screen shows or does.

Right now `AlertManagerActivity` imports `unnamed.ResourceIds` and routes every resource through it. That covers `ResourceIds.layout.alert_manager_activity` in `setContentView` and the view ids for the root, the three page indicators, the indicator bar, the type spinner and the pager. It also covers `ResourceIds.array.alert_types` for the spinner adapter, the title and menu strings, and `ResourceIds.drawable.ic_delete` for the "delete all" item. Here the holder uses lowercase nested groups. Other callers reach the same kind of resources through `ResourceIds.LayoutIds`, `ResourceIds.ViewIds` and `ResourceIds.StringIds`. Two naming schemes for one concept is the real problem. The other screens are being moved to `unnamed.R` with its `layout`, `id`, `string` groups, and this activity should follow.

Because this file already uses lowercase group names, the move is mechanical. I swap the import to `unnamed.R` and replace each `ResourceIds.` prefix with `R.`. The group and resource names stay the same: `R.id.alert_pager`, `R.string.show_triggered`, `R.drawable.ic_delete` and so on. I considered keeping `ResourceIds` and just aliasing its groups to `R`. That would leave two access paths alive and keep the inconsistency that prompted this. Referencing `R` directly is simpler and matches the sibling files.

One thing I have to be careful with is the framework resources. The spinner adapter uses `android.R.layout.simple_spinner_item` and `android.R.layout.simple_spinner_dropdown_item`. Those stay fully qualified, so importing `unnamed.R` does not shadow them. They must not be rewritten to the app's `R`. Any bare `R.` I introduce has to mean the app class only.

The behaviour of the screen should not change. The three panels are still added in the same order (the last is the `DELETED` list from `getTertiaryAlerts`), and the indicator list is still built in active, triggered, deleted order. The menu still offers "delete all" only when `getPrimaryAlerts()` is non-empty, and the page switch still offers navigation to the other two pages. I am only changing where the integer ids come from. That is only safe if every name I use actually exists in `R`. These are:
- the layout `alert_manager_activity`
- the ids `alert_manager_root`, `page_indicator_active`, `page_indicator_triggered`, `page_indicator_deleted`, `page_indicator_bar`, `alert_type_spinner` and `alert_pager`
- the array `alert_types`
- the strings `alert_manager_title`, `delete_all_alerts`, `delete_all_alerts_confirm`, `confirm`, `cancel`, `show_triggered`, `show_deleted` and `show_active`
- the drawable `ic_delete`

If `ResourceIds` ever mapped one of these to a differently named resource, a straight rename would break. That mapping still needs a look before I rely on it.

Other files change alongside this: the quote editing activity, `ContactView` and `AlertEditor`. In `ContactView` and `AlertEditor` the rename also flattens `LayoutIds`/`ViewIds`/`StringIds` into `layout`/`id`/`string`. Once every caller is moved, `ResourceIds` may have no users left, and whether to delete it is a separate decision. I should also search the rest of the project for leftover `ResourceIds` references so the build doesn't end up half-migrated.

The first check is that the project compiles with no remaining `ResourceIds` use in this file. Beyond that, a test should open the alert manager and confirm the pieces load:
- the layout inflates and the root and indicator bar take the session's `startColor()`
- the spinner is populated from the alert-types array
- the title reads the alert manager title string
- on the active page with alerts present, the "delete all" item appears with the delete icon, and its confirmation dialog shows the confirm and cancel labels
- on each page, the two navigation items move the pager to the expected ordinal